A voice recording for a submitted order whose upload fails is treated as sent anyway. The order then has no recording, and later recordings skip the upload, so the voice is lost with no sign of it. A failed upload should tell the user it failed, and the next recording should be uploaded. The waiting panel should also stop piling up message receivers each time it is shown.

In the upload's onFinish, the code sets Order.isRecorded = true as soon as the reply arrives and before it looks at the reply. It then tries to read "url" from the JSON. When that throws, it only prints the stack trace and still sends the uo_voice update post without any content. So a failed upload marks the order as recorded, sends an empty update, and every later recording skips the upload. I'm moving the flag so it is set only after the url has been read. In the JSONException branch I show "上传失败" through the activity's dialog and return, so no post goes out and isRecorded stays false. Once a url exists, the flag is still set before the post, and a failed post still doesn't reopen the upload. I'm keeping that on purpose, since it matches the existing comment.

Separately, msgReceiver is never unregistered when the view goes away. Each time the panel is shown, another receiver gets added, so I unregister it in onDestroyView. Tests should check two things. First, a failed upload shows the dialog and a second recording actually reaches uo_voice. Second, after the panel has been shown several times, only one receiver is registered for this fragment.